The favorites list screen is wired to the wrong handlers. Row clicks in edit mode go to a listener that does not match what the presenter expects, so the cast there can fail. The favorites manager dialog's delete button state is also set through a call that does not match the dialog. Favorites should be selectable and deletable reliably.

The fragment creates its itemListener as a FavoriteListItemBinder. The presenter's setList forwards a row click only while isEditMode() is true, and it casts itemListener to a specific type, so that cast can throw whenever the fragment supplies a different class. I am updating that presenter comment and its imports to FavoriteListShareBinder, so the fragment has to build that binder. Changing the cast to fit the current binder would only move the mismatch into the presenter. In the same pass, the presenter's startEditing, cancelEditing and deleteSelected each call the wrong adapter method, and I am fixing those too.

When the manager dialog opens, delete stays enabled while the favorite list is still null and is disabled only for a known empty list. That condition stays as it is. Only the dialog call changes, to updateDeleteState, which I still need to check against the dialog class. A test should open the dialog with a null list, an empty list and a non-empty list. It should also click a row in edit mode and confirm no ClassCastException is thrown.